Several activities carry leftover copy-paste names: lists of friends or users parsed from JSON are called mADdatas, local strings are named mark_num, tmp or pini, and add-friend responses go into an unused result1. There are also redundant toString() calls and extra parentheses. This cleanup is for readability and lint warnings, and runtime behavior must stay exactly the same.

In this search activity, the onSuccess callback parses the response into mADdatas, which is a list of LoginResult.UserInfo. That name looks copied from ad-loading code and says nothing about the data. I'll call it foundUsers, since it holds the search hits that get copied into userInfos. checkBtnNext reads the field into mark_num, which is snake_case in Java. markNum fixes that without changing its meaning. In the add-friend callback, result1 holds the parsed AddFriendResult, but nothing ever reads it. It would be simpler to delete the parse too, but I'll keep the JSONUtils.fromJson call and only drop the assignment. That way, whatever the parse does at runtime, including any exception on malformed JSON, stays the same.

The same pattern shows up in ContactListActivity, UserInfoDetailActivity, GroupSimpleDetailActivity, FriendHomeActivity and PhoneListActivity, so I'll rename there consistently as well. There are two small extras. Calling toString() on a String does nothing, and the doubled parentheses in the isEmpty call add nothing. No test should change. The existing behavior checks should still pass: search results still fill the list, the search button still enables only when the field is non-empty, the success toast still shows, and the pinyin filters match as before.